The filter sheet's checkbox adapter no longer matches the APIs it is built on. The selectable-adapter base, the cuisine model and the promo list item have changed shape. The adapter needs to compile against them and keep showing each section row's title and multi-select state as before.

SectionCheckboxAdapter currently overrides a `selectable` property on SelectableAdapter. It reads `item.cuisine.name` for cuisines and calls `item.mapLabelRes()` to get the promo label's string resource. The base class now probably exposes `isMultiSelect` for this flag. Cuisine now probably exposes its name through `getName()`. PromoItem probably carries the label resource directly as `promoLabel` rather than mapping it. So the override and the two branches of the title `when` need renaming. TagItem's `tag.name` still works unchanged.

The `when` has no else branch, so I keep all three ListItem kinds listed rather than adding a fallback that would hide new kinds. FilterBottomSheet has the same pattern in its label formatting and needs the same promo rename there, with `getNameLocalized()` for cuisines, plus its adapter calls to `getSelectedItems()`. A test should bind one item of each kind and check the title text, and confirm that several rows can be selected at once.